In the profile's place-of-birth editor, the province list asks the location service for Italy's provinces by the "it" code. The user should instead see Italy's provinces from every region. Saving a birthplace also sends the city's name where the profile expects its code, so the city may be stored wrongly or refused.

Right now `fetch()` calls `locationRepository.getProvinces("it")` and maps each result to a `Province`. Its doc says these are Italy's provinces, but the parameter of `getProvinces` is probably a region code, not a country code. If so, "it" is not a valid region, and the list comes back wrong or empty. Passing an empty string means no region filter, so the provinces of every region come back. That fits, since Italy is the only country whose provinces the profile names. I still need to check that the location service accepts an empty region code as "all" and does not reject it.

In `updateBirthplace`, the country and province already go to `remoteApi.updateUser` by code, but the city goes by `city?.name`. I'll send `city?.code` so all three are codes, and update the doc comment to match. The remote side, and any code that reads the stored birthplace back, may need a look so it treats the city value as a code. Tests should pin down that `fetch()` requests provinces with an empty region code. They should also check that `updateBirthplace` passes the city code, and null when no city is given.